Two problems in DispatchTask2. A cache download that gets a non-200 response, or that succeeds or fails while writing, leaves its HTTP connection open. A failed send on an open channel quietly drops the exception without telling the channel's response handler. Connections should always be released, and send failures should reach the listener so callers can react.

In the download path, the code returns early when conn.responseCode is not HTTP_OK, and there is a try block that writes the body and rethrows on error. Neither path calls disconnect on the HttpURLConnection, so the connection stays open until GC. I'm adding a disconnect before the early return and a finally that disconnects after the body try, which covers both the success path and the rethrow. activity.cacheFile is still assigned only after the body is fully written. Because the assignment follows the finally, the connection will be disconnected by then, and that ordering looks fine. Wrapping everything in a single outer try/finally would also work, but I'm keeping the change local to the existing structure.

In the sending code, the catch fetches sender.channel.messageListener when the channel is not closed and then does nothing with it. The evident intent is to call listener.onSendingFailed(e), and I'll wire that in. On a closed channel the exception stays silent, as it does now. I should check that ResponseHandler implementations handle onSendingFailed without throwing. Tests should check that a non-200 response and a write failure both disconnect the connection, and that a send exception on an open channel reaches onSendingFailed with that same exception.